The weekly sleep screen shows wrong figures. The four percentage rows (deep, light, REM, awake) display each other's values: the deep row shows the awake share, light shows REM, and so on. Separately, the hour part of the average deep-sleep duration appears or hides based on the wrong number. Each row should show its own value, and the hour part should appear only when the average itself has hours.

When a week record exists, the percent texts are filled from swapped fields. deepPercentText gets aWakeTime, lightPercentText gets remTime, remPercentText gets lightSleepTime, and awakePercentText gets deepSleepTime. That is a straight mix-up, so each view should take its matching field: deep from deepSleepTime, light from lightSleepTime, rem from remTime, awake from aWakeTime. There is no reason to reorder the views or the layout. The labels are correct; only the sources are wrong.

Just above that, hour2 and minute2 are computed from averageDuration. But the visibility branch tests `hours`, which probably belongs to another duration computed earlier. So the deep-hours text and label can show "0", or hide a real hour count. The condition should test hour2, the value that is actually written to deepHoursText. A test should feed a week record with distinct values in the four fields and check each view's text. It should also cover an averageDuration under one hour while `hours` is positive, and confirm that the hour views are not made visible.